When a scanned deadline barcode returns several rows and one of them is an empty container (quantity "0.000") or is already registered as closed (HS_YN is "Y"), the scan handling stops right there. Every row after the bad one is silently dropped, even when those rows are valid. Instead, only the offending row should be rejected with its error sound and message, and the remaining rows should still be checked and passed on. The success sound should play only when no row was rejected.

In DeadLineBarcodeController the response is turned into a list of Bundle objects, and the code loops over them. Rows that pass the checks become a VoDeadLine and go to mICallbackToAct. When QTY equals "0.000" or HS_YN equals "Y", the handler plays SOUND_ERROR, shows a toast and then returns from the whole handler. That return ends the loop, so no later row is looked at. It also skips the SOUND_HAVE_DATA call after the loop. Rows that were already handed to the callback stay there. The valid rows that follow the bad one are lost without any message.

The fix is to skip only the bad row. Each rejection branch keeps its error sound and toast but continues the loop instead of returning. A local boolean, set when any row is rejected, decides afterwards whether SOUND_HAVE_DATA plays. This keeps the behaviour the existing comment describes: the have-data sound means every row passed. Collecting the rows and delivering them only after the loop would change when the callback fires, and it would still need a decision about mixed batches, so I keep the per-row delivery as it is. If several rows are rejected, several toasts and error sounds will fire back to back. That is acceptable, because each one points to a real problem. The branch for an empty bundle list, with SOUND_NO_DATA, stays as it is.

A test should cover a batch with a valid row, a "0.000" row and another valid row. Both valid rows should reach the callback, and SOUND_HAVE_DATA should not play. An all-valid batch should still play SOUND_HAVE_DATA. A batch with an HS_YN "Y" row first should still deliver the rows after it.